When an ad space returns more than one ad, the ads pile on top of each other in the ad container instead of appearing one below the other, so only the top one is readable or clickable. A space's ads should stack vertically, in order, with each ad below the previous one.

Right now AdView.show clears the container and adds one TextView per AdInfoBean straight into it, calling listener.onViewReady for each view. It calls onShow only when the list is non-empty. The containers these ads land in are FrameLayouts, so every child is laid out at the same origin and they overlap. I could change each container in the layouts to a vertical LinearLayout. That touches every screen and depends on every caller getting it right. Instead I build a vertical LinearLayout column inside show, add the ad views to it, and attach the column to the container only when there are ads. An empty list still leaves the container empty, and onShow still fires only with ads. onViewReady still gets each TextView, though its parent is now the column.

The container now holds a single column child, so the tests that read ads as direct children need updating. That covers AdLoaderTest, UserCenterFragmentTest and RewardDialogTest, which must now look one level deeper. A test should pin down that a space with two ads renders both in order, with the second's top at or below the first's bottom and a non-zero first bottom. It should also check that clicking still works.